The login screen still calls its libraries through short, unclear names (m_2, c_2, e_2, o_2, single-letter types such as K, N, S and H, and c.h.b.o_2). It also imports its event classes from a package the rest of the app no longer uses. Other screens already use the real image loader, QQ SDK, HTTP client, event bus and JSON parser names, and take their events from app.model. The login screen should do the same so it builds against the shared code and stays readable. Login behaviour and event delivery must not change.

LoginActivity does several jobs through these unclear types. It loads the skin images for the login page with m_2.a(this).load(...). It creates the QQ helper with c_2.b(Constant.QQ_appid, this). It builds a JSON POST with S, H, N and K. It reads cached channels with a c.h.b.o_2 parser. It talks to the event bus through e_2 using wa, va, ua, xa and za, and its handlers carry @o_2(threadMode = ThreadMode.MAIN). The ThreadMode import already comes from org.greenrobot.eventbus, so only the bus class and the annotation are oddly named.

The need comes from the shared code. UserChannelListener now posts ChannelRefreshEvent from app.model, through org.greenrobot.eventbus.EventBus, and takes a com.google.gson.Gson. LiveDetailActivity and HomeXiuwenFragment have moved to okhttp3, the real EventBus names and app.model events. While LoginActivity imports ChannelRefreshEvent, LoginCancelEvent and LoginEvent from the old package, it cannot match the classes everyone else posts and listens for. Its close handler would probably never fire on the refresh that UserChannelListener posts.

I will rename in place rather than restructure, so the control flow stays as it is. The one point that needs care is that the old bus calls were not interchangeable. In finishLoginFlow, wa is used for LoginEvent; I map it to postSticky, so the event reaches subscribers that register after this activity finishes. In the cancel branch, va is used for LoginCancelEvent; I map it to plain post. The other mappings follow the same pattern: ua becomes isRegistered, xa becomes register, and za becomes unregister. The isRegistered guard in onCreate stays, which avoids a double registration.

For Glide, Ci() becomes asBitmap(), because the background targets need a bitmap. The logo load into login_title_pic stays without it. Some calls keep their unclear names for now. These are the trailing .b(...) on the Glide chains, Tencent.b, Request.a_2 with qd and a, OkHttpClient.a_2, and client.a(request).a(callback). I will leave them untouched here and check later that they still match the library versions in the build. The request keeps the appKey and token headers and the SslConfig socket factory and hostname verifier, and LoginResponseCallback is still handed the account and password.

Two things outside this class need a look. The cache reads switch from CacheHelper.get to CacheHelper.getString, so that method has to exist with a (context, key) form. HomeXiuwenFragment calls a three-argument getString, so the two-argument one needs checking. LoginFinishEvent still comes from app.lib.module.common.event. I have to confirm whoever posts it uses that same class, or finishLogin will go silent. The public static getQqAuthHelper now returns Tencent, so its callers, probably the QQ login task and the activity-result path, need to compile against that type.

A test should pin down how events are delivered. When both channelList and subscriptionIds are empty, finishLoginFlow should leave a sticky LoginEvent and finish. Cancel should post a non-sticky LoginCancelEvent. A ChannelRefreshEvent posted by UserChannelListener should reach close and set result 100 on the main thread. A LoginFinishEvent should trigger finishLoginFlow. A repeated onCreate should not register twice, and onDestroy should unregister the activity.